The armor element classes carry redundant casts: a `(SoundEvent)` cast on the registry lookup result and an `(int) (1)` cast on the repair stack count. They add clutter without changing anything. Tidy them away across the mod's armor items so the code reads cleanly and behaves exactly as before.

In `BiosecurityArmorItem`, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The value the lookup returns should probably already have that type, so the cast does nothing. `func_200898_c` likewise writes the stack size as `(int) (1)`, which is just the int literal 1. Neither cast affects the looked-up name `block.wool.hit`, the repair item `CarbonFiberItemItem.block`, or when these run. The existing comments about the registry lookup and item registration order still hold, so I leave them alone.

I only strip the casts and keep the logic as it is. Replacing the string lookup with a direct sound constant would change what is looked up and when, which is more than a cleanup should do. The sibling armor and entity classes use the same pattern, so I clean them the same way in one pass to keep them consistent. Existing behaviour is the test: the project should still compile, and each armor should keep its equip sound and repair with one of its repair item.